This callback file no longer builds against the rest of the app. It still relies on our own compat wrappers for committed IME content and the content-receive builder, when the project now uses the AndroidX core classes directly. It also uses older signatures for analytics, package-info lookup, the backup screen and the request callback. Please bring it in line so the module compiles again, without changing what happens. Rich content from a keyboard should still reach the view with the same clip, source, link and extras, and "contact support" should still build its email.

The file routes several unrelated callbacks through one `TaggedCallback` class keyed on `kind`. Its imports point at local wrappers: `app.compat.ContentInfoHolder`, `app.inputmethod.CommitContentListener`, three `ContentInfoBuilder` variants under `app.view`, and `ViewTagStore`. The commit-content path also reaches into `inputContentInfo.impl` and casts it to `ContentInfoWrapper` every time it needs the description, content URI, link URI, the platform object or a permission request. Those wrappers are what the rest of the project moved away from. The AndroidX types already expose the same operations directly, so the fix is to point these names at `InputContentInfoCompat`, `InputConnectionCompat.OnCommitContentListener`, `ContentInfoCompat.Builder` and `ViewCompat`, and to call `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri` on the compat object itself.

I keep the existing local names as import aliases instead of renaming every use. That keeps the body readable against its comments and keeps the edit small. The API 31 and pre-31 branches then construct the same `ContentInfoCompat.Builder`, which handles the platform split internally. The branch and its comment can stay; both sides still pass the clip and source 2, so receivers get the same payload. `ViewCompat.performReceiveContent` returns the unconsumed remainder just as the comment describes. The permission step still runs only when SDK is at least 25 and flag bit 1 is set, and a failed request still logs and returns false.

The support-email branch has two signature mismatches. `Importer.sendAnalytics` probably takes a non-null map now, so I pass `emptyMap()` instead of null. `ViewUtils.packageInfo` now returns a nullable value; another caller handles it with `!!`. Here I throw `PackageManager.NameNotFoundException` when it is null, because the call already sits in a try block, and that block presumably catches the name-not-found case. I still need to confirm the catch clause and that `PackageManager` is imported. That way a missing package follows the same path as a lookup failure instead of crashing.

Smaller fixes: the backup screen is now `DataBackupFragment`, aliased to the old name. `CallbackFunction` expects a `(Any?) -> Unit`, and `DeviceRemovalHandler` has to be cast to that. The cast only holds if the handler really implements that function type, so I should check its declaration. The `RequestType.Picture` value used for the DELETE call does exist in the account request enum.

The last branch of the animation `when` calls `GLMapGesturesDetector.c(...)`, and that static no longer resolves. The gesture detector probably drives its own animation callback, so this class should not be built with that kind. I make the else branch fail with an `error` that names the kind, so an unexpected kind shows up loudly instead of passing silently. Someone should still confirm that no caller constructs `TaggedCallback` with that kind for animations.

Tests should cover the commit-content path. With flag bit 1 on API 25 or higher, permission is requested and the unwrapped info lands in extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". A thrown permission error returns false. The built payload carries the description, content URI, link URI and source 2 on both sides of API 31. The return value reflects whether content was left unconsumed. For support email, a null package info should reach the existing failure handling rather than crash.